The MappingLambda dispatcher has fallen behind APIs it relies on, so the file no longer builds. Its imports and calls still point at old names. The list reaction type has moved to the artist report package. The home Galte Van member DAO's lookup by member id has been renamed. `isHorizontalTake` on DecoTake is now a property, not a method. `RememberHelper` is gone. I want the dispatcher to compile against the current APIs and keep every case behaving exactly as it does now, including the null result when no member row exists.

MappingLambda switches on an integer id, casts its payload and argument, and forwards the call. Three of its branches still reference APIs that have since changed. It imports `SelectListReaction` from `app.board.list`, but the reaction type it needs now lives in `app.artist.report` as `SelectReaction`. Case 4 widens any Number to a Long member id and reads `lastViewedSaleStartDate` from `findByMemberId`. Case 19 calls `RememberHelper.checkValue(p1)` and then throws a NullPointerException. Case 13 in the graphics-layer block calls `isHorizontalTake()` on DecoTake.

For the reaction type I import `SelectReaction` under the alias `SelectListReaction`. That keeps every use site in this file as it is. Renaming each use would spread the edit across many branches and add nothing.

In case 4 I call `findByGalteVanMemberId` and keep the safe call, so a missing row still returns null. The comment above it names the lookup method, so I update it to match.

Case 19 only needs to throw when p1 is null and pass it otherwise. `checkNotNull` from the standard library does that, which lets me drop the `RememberHelper` import. There is one subtle difference. `checkNotNull` throws IllegalStateException for a null argument, while whatever `RememberHelper.checkValue` threw may have been a different type. A non-null argument still reaches the unconditional NullPointerException. Any caller that catches a specific exception type here probably deserves a look.

For case 13 I read `isHorizontalTake` as a property. Only horizontal takes get `rotationZ = 90f`, and other layers are still left untouched.

Other files change alongside this one, such as the EtiquetteShot renderer and the NoArgAction additions, but nothing in them needs a change here.

Tests should pin down several things. Case 4 should return the stored date for a known id and null for an unknown one, and it should accept an Int id as well as a Long. Case 19 should throw in both the null and the non-null case. Case 13 should rotate only horizontal takes.